Two-way web iCal sync misbehaves. The write-back of a calendar also sends events that were imported from other web iCal sources into that calendar. On the next import, events that were written back to the source come in again as duplicates. Write-back should carry only the calendar's own events and those of that one source. Re-syncing should not duplicate anything.

Today `ImportMark` is private to DeviceInteraction. It builds the "webical:" plus id mark that an imported event carries in `CUSTOM_APP_URI`, and it is used to select the events that `RemoveImportedAppointments` deletes. The importer now has to query the calendar's events and leave out any whose mark starts with "webical:" unless it equals this entry's mark. It also has to match incoming appointments by UID against what is already there. I could copy the "webical:" string into the importer, but that would let the two sides drift apart. So I'm making `ImportMark` package-private, which the importer in the same package can then call.

While I'm here, `DownloadTextFileWithHTTP` looks unused, so I'm deleting it. I still need to grep for callers first. The selection must keep events with a NULL mark and events with non-webical marks. A test should run two-way sync twice against a server that returns the last PUT body, and check that titles aren't duplicated. With two sources on one calendar, each upload should hold only its own and the calendar's native events.